Several list adapters, CompanyPermitAdapter among them, take their row layout through a constructor parameter named just `i`. At call sites and in reading, that says nothing about what to pass. The parameter should be named for what it is, a layout resource id, with no change in behaviour.

CompanyPermitAdapter declares its constructor as `(i: Int, list: MutableList<CompanyCertifyInfoBean.Profile.ExtInfo>)` and passes `i` straight to BaseQuickAdapter as the layout id. Binding does not use the parameter in any other way. The name `i` hides its meaning, and it reads like a position or loop index. ChooseCoverBottomAdapter already uses `layoutResId`, so I'm renaming to match it. HomeAttentionAdapter and CommentReplyAdapter get the same treatment, and vague locals in HomeChildAdapter get clearer names while I'm in there.

This is a rename of a positional constructor parameter, so behaviour stays the same. The one risk is a Kotlin caller that passes it by name, as `i = ...`. That call would stop compiling, so I still need to search the call sites for named arguments. Positional calls are unaffected. No new test is needed. A clean build is enough proof, plus a quick check that the permit rows still inflate and bind.